The pedometer main screen is out of step with the rest of the app. It still reads step and heart records through accessor names that the record classes no longer use. Its handler and timer task are wired to classes the app now replaces. The timer task is created but never started. The helper classes in the same package that drive the screen also cannot reach the methods that update the battery, heart ring and step display. The screen should build against the current record classes and let those helpers update it. Its timer task should run one second after the screen finishes setting up, so the first poll actually happens.

Right now the activity reads the latest step record through getStepCount, getTotalSteps and getDay. It reads the latest heart record through getHeartRate and getDay. The records' accessor names have moved on. A step record exposes its count as getNum, its daily running total as getSumNum and its day of the month as getDate. A heart record likewise uses getNum and getDate. The heart sync receiver already sets heartNum from changeData.getNum(), so this file is the one still using the old names. I want the same meaning behind each call. In checkDateChange and in the step init path, the value compared through isToday is the record's calendar day. The value assigned to sumPedoNum when the date matches is the running total. The value passed to showPedoStatsInView is the single record's count. In the heart init path, heartNum takes the record's value. The log lines should print the same fields as before under the new names.

The next need is wider access. countChar, showPedoStats, refreshHeartRing, showPedoBattery and showHeartBattery are private. The classes that react to the watch sit in the same package and hold a reference to the activity: the sync receivers, the handler and the timer task. They need to call these to refresh the screen. I could route every update through one public message entry point on the activity. But the receivers already reach into fields such as pedoDatabase and heartNum directly. Package-private access matches that pattern without widening anything to public. The behaviour of these methods stays the same, and only their visibility changes.

The handler and timer task fields currently build SyncHandler and SyncTimerTask. I am switching them to MainHandler and PollTimerTask, which take the activity the same way. Both fields still initialise at construction time, so the handler binds to the main looper of the thread that creates the activity, as before. The other gap is that the Timer field and its task exist but nothing schedules them. So the poll never fires. I schedule the task right after the time-tick receiver is registered, with a 1000 ms delay.

Timer.schedule with only a delay runs the task once, not repeatedly. If a periodic poll is wanted, that would need the overload with a period. Whether PollTimerTask reschedules itself or posts follow-up work still needs a look. A TimerTask can only be scheduled once. If the method that registers timeTickReceiver runs more than once on the same instance, for example as a resume path, the second call throws IllegalStateException. I need to check which lifecycle method this is before relying on it. Also, nothing here cancels the timer when the screen goes away. That is worth checking next to wherever timeTickReceiver is unregistered.

For the records, when the latest step record is from an earlier day, the code zeroes sumPedoNum and still shows that record's time and count. That branch keeps working through getDate. The database calls used elsewhere have been renamed too, such as getLatestHeartRecord and insertHeartRecord. The ChartView setters are now setData, setXLabel, setHasData and similar. Any chart-building code further down this file that calls the old setter names probably needs the same update, and I should look through refreshPedoDayChart and its siblings.

A test should pin down a few things. With a step record dated today, sumPedoNum should equal the record's getSumNum. With a record from another day, it should be 0. The heart init path should set heartNum to the record's getNum. After setup, the timer task should run once after about a second. Calling the battery methods with each level from 0 to 5 should set the expected text, and any other level should leave the text unchanged.